The analytics Tracker no longer compiles against the reorganised modules. It still uses the old support-library Fragment and the old in-app extensions package. It also leans on MainActivity.previousScreenName() and on MainBaseFragment.nameScreen for the purchase SCREEN_SOURCE, and it calls Media.duration without a Context. The tracker needs to build on AndroidX and the shared core extensions while keeping its purchase and video events meaningful. Purchase events should still report the screen the user came from, and fall back to the current screen when there is none. Video events should still carry the source duration.

Tracker currently imports android.support.v4.app.Fragment and pulls Media and toUp from the app's own core.extensions package. Those helpers now live under com.lordevio.core.extensions, and Media.duration there needs a Context. trackPurchase fills Params.SCREEN_SOURCE by casting fragment.activity to MainActivity and calling previousScreenName(). When that gives nothing, it uses fragment.nameScreen. Other MainActivity and MainBaseFragment types elsewhere use screenName rather than nameScreen, so the old cast and property are probably not reliable to depend on any more. Tying analytics to one activity type was brittle anyway.

Rather than look for a replacement hook on some activity, I will work out the previous screen from the host's supportFragmentManager. If it holds more than one fragment, I take the simple class name of the one second from the end, because that is the fragment below the current one. If it holds one fragment or none, or the fragment is detached and activity is null, the helper returns null. The fallback then becomes the fragment's own javaClass.simpleName. This only needs Fragment and FragmentActivity, so it works in any host. One caveat: class names replace the human-readable nameScreen strings, so dashboards will see different values. The manager's fragment list can also include non-UI or dialog fragments, so "second from the end" is an approximation that probably still needs a check against real navigation.

For the video event, I pass App.context to Media.duration together with it.source. The import of MainActivity goes away and the Fragment import moves to androidx.fragment.app. The SCREEN_ITEM logic for InAppFragment stays as it is. Other callers of the old extensions package and of nameScreen probably need the same migration and are worth a look.

A test should pin down several cases. With two or more fragments in the manager, SCREEN_SOURCE is the simple name of the next-to-last one. With a single fragment or a null activity, it is the fragment's own simple name. The video event's duration should come from Media.duration with the application context.